Several navigation paths pass slide transitions as raw numeric resource IDs such as 2130772031 instead of named animation resources. Those numbers silently point at the wrong thing, or at nothing, when resources are added or reordered, and nobody can tell which animation is meant. The enter, exit, pop-enter and pop-exit animations should be referenced by name, with behaviour unchanged.

In DialogCancelListener, the two fragment transactions pass four literal integers to setCustomAnimations. Per the existing comment, these are the enter, exit, pop-enter and pop-exit animations. The verse-opening path passes two literals to overridePendingTransition. The same four numbers recur across many listeners, activities and fragments. Mapping them to slide animations, 2130772031 is slide_in_right, 2130772032 is slide_out_left, 2130772030 is slide_in_left and 2130772033 is slide_out_right. The cause is that aapt IDs are build-specific. Hardcoding them ties the code to one resource table.

I'll replace every occurrence with the matching R.anim constant and keep the argument order exactly as it is, so the forward path slides in from the right and Back reverses it. The alternative is a shared helper or constants holder. That adds indirection for what is already a named resource, so direct R.anim references are the plain fix.

Files that don't yet import com.learn.bibliavalera.R need that import. The four anim XML files must exist under those names; that still needs a check. The 2131362238 container ID in TodayFragment stays as it is for now. A test should confirm the build compiles and that each transition plays the same direction as before.